The two buttons at the bottom of this screen pick up the wrong labels. The secondary text button and the primary filled button read `secondaryLabel` and `primaryLabel`, which are generic entries. They should show the "try it out" and "sign in" labels, so the screen's actions read correctly to users.

In `ScreenContent` the row holds a text button and a filled button with a weighted spacer between them. The text button takes `ButtonLambdas.secondaryLabel` as its content and the filled button takes `ButtonLambdas.primaryLabel`, both typed as `ContentLambda`. The problem is how these are wired. The two label entries are generic, and each button should use the specific label it is meant to show. I point the text button at `ButtonLambdas.tryItOutButton` and the filled button at `ButtonLambdas.signInButton`, and I type the locals as `f1.a_2` to match those fields. I still need to check that `f1.a_2` is what `ButtonHelper.textButton` and `filledButton` accept at that argument position.

The call arguments, the 805306368/510 flags, the spacer and the end(true) sequence stay as they are. Only the content slot changes.

Nearby call sites are being corrected the same way: `AssetListItemContent` now builds `ValueDispatcher`, and `AssetFormKt` now builds `TransactionFormContent`. A UI test should check that the start-side button shows the try-it-out text and that the end-side button shows sign-in and fires the selection action.